The drawing code does not build. StrokeElement still overrides member names that the shared CanvasElement base class no longer declares. It refers to a colour constant that does not exist. Its tool switches do not cover every ToolType value. Pen and eraser strokes should compile and draw again alongside the image, PDF and audio elements, with hit-testing behaving as before.

StrokeElement overrides doDraw(scope) and containsPoint(point). The CanvasElement base now declares draw(scope: DrawScope) and hitTest(point: Offset), so those overrides have nothing to override. The other elements are moving to the same names (computeBounds, hitTest, drawOnCanvas, copy), and I rename the stroke's methods to match rather than adding shims. I keep the hit test's logic as it is: it builds computeBounds() and checks the point against that box with slack. The comment says a point far from the line but inside the box still counts, and that stays true.

The eraser uses Color.l in both the Compose drawPath call and the android.graphics.Paint export path. That constant does not exist. I use Color.Magenta in both places so on-screen and exported drawing stay consistent.

ToolType now includes Select and None. The two when blocks over the tool only handle Pen, Eraser and the line modes, so each needs a branch for the rest. I add an else that draws nothing, the same as the line modes. Explicit Select and None branches would catch future enum additions at compile time. But neither tool ever draws a stroke, so a no-op else is enough.

A test should check three things:
- hitTest accepts a point inside the padded bounds and rejects one outside.
- Drawing with Select or None adds nothing.
- Both eraser paths use the same colour.